When the search menu has no saved cities, refreshing the city weather still shows the loading dialog and clears the stored weather data. It then bails out, leaving the dialog up and the screen blank. With an empty list, the refresh should simply do nothing.

Right now performMapCities() calls showLoadingDialog(), clears mapweather, stamps syncstamp and builds the location string. Only after that does it check cities.isEmpty(), bundled with the url == null test. So with no cities we have already put up the loading dialog and wiped any weather we had before returning. Nothing in the lines I can see dismisses the dialog on that path. That is probably why it hangs.

The fix is to make the empty check the first thing the method does, before any side effect, and leave only url == null at the later spot. url == null can still happen after the dialog is up. That is a separate problem I'm not changing here, though it needs a look. A test should call performMapCities() with an empty cities list and check three things: no loading dialog is shown, mapweather is not cleared, and no HTTP thread is started.